The hand-written Binder stub and proxy for the VR asset manager interface, which provides list and open, use raw magic numbers throughout. onTransact compares codes against 1, 2 and 1598968902, and a comment has to explain that the last one is the interface query. The proxy transacts with literal 1 and 2. writeToParcel is called with a bare 1. The parcels are named parcel1 and parcel2. This makes the marshalling hard to read and easy to get wrong when someone edits it. The code should express the same behaviour with named codes, named flags and meaningful variable names. The wire format must not change.

Today onTransact in the asset manager stub dispatches on nested inequality checks against literal integers. Code 1 is list, code 2 is open, and 1598968902 is the interface descriptor query, which replies with the "com.htc.vr.core.IVRAssetManager" string. When open returns a non-null AssetFileDescriptor, the stub writes a presence int of 1 and then calls writeToParcel with a flag of 1. A comment explains that this flag means "return value". On the proxy side, list and open each obtain two parcels called parcel1 and parcel2. Each writes the interface token and argument, transacts with literal code 1 or 2, and falls back to getDefaultImpl only when transact returns false and a default exists. Each then reads the exception and result, and recycles both parcels in a finally block.

Nothing here is broken in behaviour. The problem is readability. Anyone checking that the stub and proxy agree has to match numbers by eye and rely on comments to know what 1598968902 or a flag of 1 means. The other interfaces in this package (IElectronicHand, IEyeExpression, IVRBootstrapService) have the same style, and I'm cleaning them in the same pass so the codebase stays consistent.

The fix is to use names that already exist or that the interface should own. IBinder.INTERFACE_TRANSACTION is the platform constant for the descriptor query, and it is reachable from inside the Stub because Binder implements IBinder. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the platform constant for the return-value flag, so I add an import of android.os.Parcelable. For the transaction codes I use TRANSACTION_list and TRANSACTION_open. I still need to check that those constants exist in the Stub with values 1 and 2, matching what the proxy sends. If they are missing, they have to be declared as IBinder.FIRST_CALL_TRANSACTION + 0 and + 1, which keeps both values identical. Once the names say what the comments said, the descriptor-code comment can go. The flag comment can stay.

I considered rewriting the nested ifs as a switch, the form IElectronicHand uses. For now I'm keeping the nesting and only swapping literals for names. That keeps the control flow identical and the edit easy to review, and dispatch order does not matter for correctness. Renaming parcel1 and parcel2 to data and reply matches the names onTransact uses and the convention in the other proxies. I need to keep the recycle order, reply before data, exactly as it is.

For edge cases, open must still write 0 for a null descriptor and 1 followed by the descriptor otherwise, and the proxy must still read that presence int before calling CREATOR.createFromParcel. The default-impl fallback condition must stay exactly "transact returned false and a default is non-null". Every constant I substitute must carry the same numeric value as the literal it replaces. Otherwise an older peer on the other side of the binder would stop understanding the calls. The interface token string stays as it is.

For tests, a round trip through a Stub and its proxy should cover four cases: list returning an array, list returning null, open returning a descriptor, and open returning null. The interface descriptor query should still return the same string. A small check should also pin TRANSACTION_list to 1, TRANSACTION_open to 2, and PARCELABLE_WRITE_RETURN_VALUE to 1, so the wire codes cannot drift.